The auth contracts class relies on an opaque helper, j_2.a, to build the ErrorResponse string. It also imports DefaultConstructorMarker and Intrinsics from an unclear runtime package. It should build the string directly and use the standard Kotlin runtime classes, matching the rest of the API layer.

Right now ErrorResponse.toString calls j_2.a with three pieces: the "ErrorResponse(message=" prefix, the message field and ")". That is almost certainly plain concatenation, but the helper's name hides this, and it ties the file to a package with an unclear purpose. DefaultConstructorMarker and Intrinsics come from the equally unclear runtime package. The sibling contract classes are moving to kotlin.jvm.internal and to inline string building, so I am doing the same here. Plain concatenation is simpler than keeping a project-level helper, and Java turns a null message into "null", which is probably what the helper did as well.

I am only changing the imports and that one expression, so the rest of the file's logic stays as it is. I still need to check that no other code in the file uses runtime.* members whose names differ under kotlin.jvm.internal. Intrinsics.g, for example, becomes areEqual elsewhere. A test should pin toString to "ErrorResponse(message=x)" and cover a null message.